The playlist sync base class no longer lines up with the rest of the model layer. Its add-playlist methods and the abstract row insert return an opaque type, p6.w0_2, instead of a real paging source. The image-saving step calls saveImages and reads plural fields (images, coverImages, backgroundImages) that the playlist entity no longer uses. The variant-refresh entry point still takes a FileImageLoader. I want this class to use the Paging library type and the current field and loader names so it compiles and matches the sibling repositories, with no change in behaviour.

Today PlaylistSync declares insertPlaylistRow as returning p6.w0_2, and addScheduledPlaylist, addDefaultPlaylist, addFavoritePlaylist and addOwnedPlaylist pass that value through unchanged. It is unclear what w0_2 is. The neighbouring classes are moving to androidx.paging.PagingSource: FavoriteListRepository now returns PagingSource<*, *>, and VariantListLoader returns PagingSource<Int, BrivaVio>. Here the rows are PlaylistWithRelations, so the precise type is PagingSource<Int, app.model.PlaylistWithRelations>. I prefer that over a star projection because callers probably hand it straight to a Pager and need the element type. A typealias that keeps the old name would only hide the mismatch.

The image step after syncItems(interests) calls jobs.saveImages three times, using the plural properties. PlaylistWithRelations.build now assigns image, coverImage and backgroundImage on the entity, so the plural names are stale. GenreFlowSource and GenreSyncer also switch from bespoke save or fetch methods to the shared syncItems on a PendingItemSync-style DAO. I follow the same pattern: jobs.syncItems with a flatMap over each singular property. The declared type of jobs still needs a look, to confirm it exposes syncItems for image lists. If it is an ImageDaoBase, the other classes suggest it does.

I keep the three separate calls in the order image, coverImage, backgroundImage rather than merging them into one list. Merging would change how many times the DAO is called. The nearby comments make it clear that ordering matters in this class. One edge case is an empty interests list. flatMap then yields empty lists, and all three syncItems calls still happen, as the saveImages calls did before.

The labs parameter of refreshVariants changes from app.model.FileImageLoader to app.model.VariantListLoader. VariantListLoader is the PendingItemSync subclass that now owns variant syncing through syncVariants. I still need to check how labs is used inside the method body and at every caller, so that nothing passes a FileImageLoader any more. Every concrete subclass of PlaylistSync overrides insertPlaylistRow, so each override must change its return type too. That is probably a generated DAO implementation. Callers that stored the old return value need the same update.

A test should pin down three things. First, each add method calls recordPlaylistEvent and then insertPlaylistRow with the same kind string, track, timestamp and listId, and returns exactly the PagingSource that insertPlaylistRow produced. Second, the image step calls syncItems on the image DAO three times, in order, with the flattened image, coverImage and backgroundImage lists, including when those lists are empty. Third, refreshVariants accepts a VariantListLoader and otherwise keeps its insert-then-load-then-prune sequence.